News feeds are stored as Account objects whose "username" holds the feed URL and whose "password" holds the feed title. Anyone reading the news code is misled. The feed model should expose a feed URL and a title under names that say what they hold, everywhere feeds are read or written.

Today Account has username and password fields. NewsFeedDaoImpl binds username to column 2 and password to column 3, and reads them back from the feedURL and title columns. FeedViewModel takes getUsername() as the link to load and getPassword() as the title stamped on articles. A comment has to explain the mapping each time. The real fix is to name the fields for what they hold: feedUrl and title, with matching getters, setters and constructor parameters. I could add alias getters next to the old ones, but that would leave two names for the same data. A plain rename is cleaner.

The table columns feedURL and title stay the same, so stored data and the SQL are unaffected. Only the Java side changes. The cursor index variables and the comments in the DAO, the interface and the view model need updating too. Other callers of the old accessors still need a look. The NewsTest assertions should check that an added Google News feed has the expected URL in getFeedUrl() and its name in getTitle(). They should also check that after one feed is deleted, the remaining one's getTitle() is "Feed A".